The new-UI bill payment flow cannot reach several of its screens through the app's central navigation. Once a user taps a saved bill, there is no way to open the payment screen, the "nothing due" screen, or the success screen. The existing last-payments screen type is also never turned into a fragment. Paying a due bill, saving a bill or setting up an order for it, and reviewing recent bill payments should all open through the normal page navigation, so the whole bill journey works end to end.

Today Navigation's ScreenType enum already lists INVOICE_LAST_PAYMENTS, but the fragment-building switch has no case for it, so asking for that page yields no last-payments fragment. There are no screen types at all for the make-payment page, the no-invoice page, the new-UI success page, or a last-payment detail. The new fragments exist, but nothing can route to them. I'll add MAKE_PAYMENT, NO_INVOICE, NEW_UI_INVOICE_SUCCESS and INVOICE_LAST_PAYMENTS_DETAIL to the enum, next to INVOICE_LAST_PAYMENTS. I'll also add switch cases that build MakePaymentFragment, NoInvoiceFragment, InvoiceSuccessFragment and InvoiceLastPaymentsFragment.

I'll write these as fully qualified names, like the neighbouring CreatePaymentOrderFragment case does, instead of adding imports. An InvoiceSuccessFragment name in particular could plausibly clash with an older class elsewhere in the app. The three argument-taking screens get the raw args array and unpack it themselves. NoInvoiceFragment reads a CorporationInfo, a RegisteredInvoiceModel and a Boolean by position, so callers must pass exactly that order, or the cast or index fails at runtime. MakePaymentFragment and InvoiceSuccessFragment probably follow the same varargs pattern, and I still need to confirm their signatures. InvoiceLastPaymentsFragment takes no arguments. Its rows navigate to INVOICE_LAST_PAYMENTS_DETAIL with the tapped payment, so that detail screen needs a fragment mapping as well, and I still need to look at where that gets built.

A Robolectric test should pin the journey down: open the bill-company selection, tap the saved bill, and land on MakePaymentFragment. Once the payment goes through, it should end on InvoiceSuccessFragment, and the payment should then appear in the last-payments list. A bill with nothing due should reach NoInvoiceFragment.